The code has small bits of clutter that trip up readers and lint: imports nobody uses, and locals that only hold a copy of a parameter or are declared on one line and assigned on the next. I want this tidied up without any change in behavior.

In TVMain, siteden_yukle_api copies its parameter map1 into a local called map and uses that local only once, when it calls call_post_api2("/load_channels", map). The copy is pure noise because map1 is already read-only, so I can pass map1 directly. Renaming the parameter to map would also work, but callers might pass it by name, and I haven't checked that yet, so keeping map1 is the safer choice. I'm also dropping the com.soywiz.klock.TimeSpan import. DateTimeTz, DateFormat, days and parse are still imported, but I still need to confirm TimeSpan really isn't referenced anywhere in the file before removing it.

The same cleanup applies in the forum screens (Forumlar, Subforums, DuzenleShopItem). There, a split `val ret: JSONObject` followed by a separate assignment becomes a single inferred val, jresult becomes a val, and the org.json imports that no longer matter go away. None of this changes behavior, so the check I'd want is just that the project builds and channel loading still sends the same map.